Long text in the game's text boxes does not page reliably to its final line, and a box's lines are not kept neatly inside the box. Paging forward should always reach the last line and then report that the text is finished. Each line should be drawn within its own box only, and drawing a box must leave the rest of the screen free to draw as before. Otherwise dialogs cut off their ending or spill over or cut off the surrounding UI.

A StringBox takes the text, its position and size, and a Paint, splits the text into lines, and offers nextPage and isEnd for stepping through pages. My reading is that the page arithmetic probably works from the box height and the text size in a way that can stop short of the last page, so isEnd either never turns true or turns true before the final line has been shown. Drawing probably places lines without confining them to the box. If I add confinement by clipping, I have to save the canvas state before clipping and restore it afterwards. Otherwise the clip stays on the shared Canvas and every later drawing call in the frame is cut to the box. For that reason I want the per-line placement in its own drawing routine that takes the target rectangle and offsets explicitly and wraps all of its own clipping in a save and restore, instead of clipping inside each caller.

The test should fix both behaviours with plain numbers. It uses four one-character lines at text size 20 in a box 66 high. Drawing into an 800 by 480 bitmap must change pixels. After drawing, the canvas clip bounds must still be the full 800 by 480 rectangle. isEnd must be false at first and true after one nextPage, which shows the last line is reachable in exactly one page turn. Other callers that draw text boxes probably need to switch to the new routine, and I still need to check them.